The playlist manager for this screen still talks to the playlist code in an older vocabulary: its own loader states, an expander that copies raw source arrays, and old field names for the playlist's id and directory. The shared playlist class now has one loader and one builder that every screen's manager is meant to use, and the sibling managers are being moved onto them. This manager needs to load, expand, cancel and broadcast through that same shared API. Its load, expand and cancel behaviour should stay as it is. An expanded playlist should keep the user's current track, shuffle mode, repeat mode and source.

Today this manager keeps a volatile `store` of type `Playlist.PlaylistLoader` and a volatile `expander` of type `Playlist.PlaylistExpander`. After `store.load`, it reads the playlist back only when the loader is neither cancelled nor `isRunning()`. It measures age against `lastModifiedMillis`. Cancelling, from the CANCEL action or from `onDestroy`, writes `LoaderState.CANCELLED` into `store.state`. `onDestroy` only does that when the loader `isWaiting()` or `isBusy()` and the status is not SAVING. Broadcasts and the expand path read `playlistId`. The expander is built from `playlistId` and `playlistDir`, and is seeded with the original playlist's `sourceFiles`, `sourceTitles`, `sourceDescriptions` and `sourceTrackTypes` before `withTracks(...)`.

The shared `Playlist` class works differently, and the other managers are being moved onto it. It exposes `id`, `name`, `currentIndex`, `shuffleMode`, `repeatMode` and `source` on a playlist. The loader reports through `isCancelled()`, `isFailed()`, `isLoading()` and `isSaving()`. It carries a `timestamp`, and is cancelled by setting `operation` to `StoreOperation.CANCEL`. The builder is `Playlist.PlaylistBuilder`, with `isStarted()`, `isRunning()`, `cancel()`, `addTracks(...)` and `build()`. The managers for 438442 and 438309 are being moved onto exactly these names. This one should follow the same pattern instead of keeping a local adapter, so every manager reads the same way.

Most of the work is a direct mapping, but two spots change meaning. First, the read-back guard: the old code skipped reading when the loader was still running. The new loader has no "left running" state that I would test here; the sibling managers test `isFailed()`. So I skip on cancelled or failed. On either path the status probably stays LOADING and the not-loaded broadcast reports that, and the comment there should say "failed" rather than "left running". Second, seeding the builder: the old expander copied source arrays. The new builder takes the context, the original `id` and `name`, and gets its tracks from `addTracks` with the resource arrays. What it needs from the original is the user-facing state: `currentIndex`, `shuffleMode`, `repeatMode` and `source`. Copying those means expanding M3U/PLS entries does not reset the listener's position or modes.

For cancelling, `onDestroy` keeps its rule that a save under way is not cut off. The guard becomes `isLoading() || isSaving()` while the status is not SAVING, and the builder is cancelled when `isStarted() || isRunning()`. The CANCEL action in `onStartCommand` still sets `cancelled = true` first, so later intents on this instance report cancelled. It then sets the loader's operation to CANCEL and calls `expander.cancel()`. Both fields stay volatile, because the worker thread writes them while the main thread reads them.

Edge cases stay as they are. A negative age, meaning the file claims to be newer than now, still counts as stale when the limit is positive. The stale comparison itself does not change, only the field it reads. If `currentPlaylist` is null, the expand path sends nothing. The four resource ids still default to 0, which `getStringArray` rejects, so callers must supply all of them. Every `playlistId` read in the broadcasts becomes `id`, including `broadcastError` on a cancelled expand.

For tests, I would pin down a few things. A load stamped 90000000 ms ago with a one-day limit gives STALE. A failed load produces PLAYLIST_NOT_LOADED with status LOADING. A cancelled load produces no PLAYLIST_LOADED broadcast. `onDestroy` during SAVING leaves the loader's operation untouched. An expanded playlist keeps the original's `currentIndex`, `shuffleMode`, `repeatMode` and `source` and broadcasts the original `id`. Other files that still reference `PlaylistExpander` or the old loader names probably need the same treatment, and I still need to check them.